The delayed focus task that runs after the calendar closes still refers to the owner's old, generic input field name. The owner is moving to a descriptive name for that field, and this task has to follow so it still focuses the price field and opens the keyboard.

When the timer fires, the task checks whether the owner's editText is null and does nothing if so, because the field may be cleared first. Otherwise it makes the field focusable, including in touch mode, requests focus, and asks the InputMethodManager from the field's own context to show the soft keyboard. The field it works on is the price entry, so the owner is probably renaming editText to priceInput as part of the same naming cleanup seen in the search watcher. Once that happens, this task would no longer compile.

I will point every reference at priceInput and keep the null guard, the order of calls and the zero flags passed to showSoftInput as they are. I prefer this to keeping a second field under the old name in the owner, because two fields could drift apart and one of them could be cleared while the other is not. Any other code that still reads editText also needs checking. A test should confirm two things: when the timer fires, the price field has focus and the keyboard is requested, and when the field is null by then, the task does nothing and does not crash.